The package reader no longer compiles against the reworked package model types. The package info exposes its key seed as a property, a file entry's offset is now an Int, and the reader API moved between properties and methods. Reading files from the package should compile and keep returning the same bytes.

Inside the synchronized block, the reader pulls the key seed through `pkgInfo.getKeySeed()`. `readFromPkgFile` then opens a `RandomAccessFile`, calls `raf.seek(file.offset)` and reads `file.size` bytes. Now that the package info exposes `keySeed` as a property, I switch to property access. The file entry's offset is probably an Int now, while `seek` takes a Long, so I widen it with `toLong()`. Widening an Int to Long never changes its value, so the seek position stays the same.

I keep the change to those two call sites rather than reshaping `readFromPkgFile`. Callers elsewhere also follow the new shape: `LoadAppServicePathPlugin` and `LoadAppServicePathAfterPkgInfo` call `getPkgInfo()` and `isPkgInfoFinish()`, and `MiniAppPkgReader` overrides `pkgFile` and `pkgUrls` as properties. Other subclasses still need a look. A test should read a file at a known offset, with and without a key seed, and compare the bytes.